The hashCode method of ImageLoaderOptions is hard to read. It is full of throwaway variables like z, i2 and i5, and it sets a value to 1 and then clears it with an if. It should read as a plain combination of the three boolean options and return the same values as it does now.

Right now hashCode maps addLastModifiedToFileCacheKey to 0 or 1 and multiplies by 31. It adds launchInterceptorChainOnMainThread as 0 or 1 and multiplies by 31 again. Last, it adds networkObserverEnabled as 0 or 1. The confusing part is the final term: i2 starts at 1, gets cleared to 0 when the flag is false, and is then added. That works out to the same ternary used for the other two flags. So the logic is sound and the problem is only how it reads.

I'll write it as one running result with a ternary per flag. That keeps the order, the multiplier 31, and the 0/1 mapping exactly as they are. I don't want to switch to Boolean.hashCode or Objects.hash. Those produce different numbers, and equals-consistency only needs matching values, but keeping the current results avoids any surprise for callers who might depend on them. A test should check all eight flag combinations against the closed form (a*31 + b)*31 + c. The doc comment mentions 993, which presumably is the all-true value; that needs a quick check.